The generated PDBx bean classes, Pdbx_helical_symmetry among them, have three problems. Their XML output writes string fields such as dyad_axis and entry_id verbatim, so a value containing "&" or "<" produces malformed XML. An I/O failure while writing is only printed, so the caller never learns that the element may be left unclosed. And once obj_id is set, equals throws for null, for an object of another type, or for a peer with no id. The output should always be well-formed XML, write failures should reach the caller, and equals should honour its normal contract.

When obj_id is set, equals casts the argument straight to Pdbx_helical_symmetry and compares the two ids with longValue(). A null argument or a peer without an id makes that throw a NullPointerException, and a different type makes it throw a ClassCastException. The comment above the code says as much, so it has to change along with the behaviour. I'll add an instanceof check first, which also returns false for null, and then compare with obj_id.equals(ref.obj_id), so a peer whose id is null compares unequal instead of throwing. The obj_id == null branch still defers to super.equals. I'll apply the same fix to every sibling bean.

The XML writer concatenates field values between tags. For String fields like dyad_axis and entry_id I'll wrap the value in StringEscapeUtils.escapeXml from commons-lang, because the project already uses commons-lang (HashCodeBuilder). I'll leave non-text fields such as n_subunits_divisor as they are, since they are probably numeric and can't contain markup. That is worth confirming for each field type as I go through the other classes.

For the catch block, I'll wrap the IOException in a RuntimeException rather than adding a throws clause. A throws clause would change the write method's signature and every caller, while the wrapped exception still surfaces the failure instead of hiding it. Tests should check three things. Values containing &, < and quotes must come out escaped. equals must return false for null, for another type, and for a peer with a null id. And a writer that throws IOException must produce a RuntimeException.